A title colour in the death screen config that is not a real hex colour can crash the screen while it draws. Values like "red", "#zz1" or "FF8800" get past the check and then fail to parse as numbers. Any value that is not a '#'-prefixed hex colour should give the default white title instead of breaking the death screen.

Right now `isHex` only asks whether the string contains at least one character in [0-9a-fA-F] anywhere, using `find()`. "red" passes because of the 'e' and 'd', and "#zz1" passes because of the '1'. The title code then swaps '#' for "0x" and calls `Integer.decode`, which throws on these. "FF8800" with no '#' passes too and has no radix prefix, so decode probably fails on it as well. "#1234567" decodes, but seven digits is not an RGB value. The existing comment even notes that such values reach `Integer.decode`.

I'll make `isHex` demand that the whole string is '#' followed by one to six hex digits, using `matches()` rather than `find()`. The caller then stays as it is: a value that fails falls back to `titleColor = 0xffffffff`, and decode can no longer throw, so I'll drop the note about throwing. I'd rather tighten the check than wrap decode in a try/catch, because the check also rejects input that decodes but is wrong, such as seven digits. At most six digits always fits in an int. A short form like "#fff" is accepted and read as 0xfff; it is not expanded. A test should confirm that "red", "#zz1", "FF8800" and "#1234567" each give a white "You Died!" title, and that "#FF8800" still gives ffff8800.